Adapter states in the eshop categories screen and the list elements screen are passed as bare numbers: 110 for the empty view and 140 for the item list. Comments are the only thing that explains them. The values are hard to read and easy to get wrong. Each call should say plainly, by name, which adapter state it is asking for.

In EshopCategoriesActivity, onServerCallFailed hides the waiting dialog, handles the error and then calls adapter.setState(110). A comment there explains that 140 is the code used after a successful load. updateList refreshes the categories and calls setState(140). ListElementsActivity does the same with its own comment mapping 140 to items and 110 to the empty view. These numbers mean something only to BaseRecycleViewAdapter. Nothing stops a caller from passing the wrong one, and the comments can drift out of step with the adapter.

I plan to use the base adapter's own named states, STATE_EMPTY and STATE_NORMAL, and import BaseRecycleViewAdapter where needed. Then the explanatory comments can go. I still need to check that those constants really equal 110 and 140, so behaviour stays the same: the empty view on failure or an empty list, the items after a successful load. Other callers of setState probably still pass raw numbers and should be searched for. A test should confirm that a failed categories call leaves the adapter in the empty state and a successful one in the normal state.